JsonExplorerActivity still uses the old Section API. It looks items up with findItem and reads the section descriptor through meta. Section now exposes its descriptor as tocSection and an id-based item lookup, so this debug screen needs to call the current members to keep compiling and keep working.

Right now the activity resolves feedItem2 from the intent's item id through section.findItem. In the section display branch it passes section.meta to showJson. Section has been reworked. Its public descriptor is the final field tocSection, and metadata is a private Section$Meta, so the section branch should show tocSection. For the lookup I use findItemById, the same name that FeedActivity and ShareDialogFragment call for their item-id lookups. Elsewhere, the remoteid reads in FeedActivity, EducationModuleView and SectionFragment$15 that went through meta or sectionInfo move to tocSection as well.

This is only a rename, so the rest of the logic stays as it is. The early return above the lookup stays, and so do the null fallback for displayType and the toolbar title from getTitle. One thing I'm not sure of is whether showJson serializes a TocSection the way it serialized the old meta object, so I still need to check that. A quick test would open the explorer in section mode and confirm the section's descriptor JSON appears, then open it in item mode and confirm the item is found by id.